The constructor and model hand-off in DroneRenderer are cluttered with redundant casts and fully qualified references to its own nested AnimatedModel class. I want them tidied up for readability, with no change to how the drone renders or animates.

Right now the constructor wraps context.bakeLayer(Model.LAYER_LOCATION) in an explicit (ModelPart) cast. That cast is probably redundant, since the AnimatedModel constructor presumably takes a ModelPart and bakeLayer likely already returns one. It also writes DroneRenderer.AnimatedModel even though the class is nested and reachable by its simple name. Further down, the code hands the entity to the model before posing. It does this with an instanceof check, then a separate cast into a local, then setEntity. That takes two lines of ceremony where a pattern-matching instanceof binding does the same job.

I'm keeping the behaviour identical. The instanceof guard stays, so a model that isn't an AnimatedModel still skips setEntity. this.entity is still assigned before the check. The ordering comment about setupAnim still applies. I still need to check that bakeLayer's return type matches the constructor parameter so that dropping the cast compiles, and that the project's Java level supports instanceof patterns. No test change is needed beyond confirming that the drone still animates.